The sales return item's readable text should print quantities as plain numbers, with no currency symbol, in the same way as the other models. Today its calls to formatCurrency and isNotEmptyOrNull no longer match the current utility signatures, so this model falls out of step with the rest.

SalesReturnDetailItemsModel uses formatCurrency for two quantity strings: the readable item line and the quantity/unit text. Both pass a named argument called contextLanguage = null. Other models pass other names, such as currencySymbol, alwaysShowDecimal or prefix, to mean "no symbol". The helper probably takes a single nullable parameter named symbol, so these names no longer match. In Kotlin a wrong named argument is a compile error, not a silent fallback. I will pass symbol = null at both sites so the quantity prints bare. The unit price after "@" keeps the default symbol. readableDepartment still calls isNotEmptyOrNull(department) as a free function. The utility now looks like an extension, so I will call department.isNotEmptyOrNull() instead.

The department name is nullable, so the extension must return false for null. I need to confirm that, so the department line stays hidden when the name is missing. The same renaming is needed in the sibling invoice, receipt and purchase-return models. A test should check two things. First, quantity text carries no currency symbol while the unit price does. Second, the department suffix appears only when the name is non-empty.